ContactItemBean's public conversion methods are misspelled "covert" where "convert" is meant (covertTIMFriend, covertTIMGroupBaseInfo, covertTIMGroupMemberFullInfo). Anyone calling them meets a confusing, hard-to-search name. They should be spelled "convert…" everywhere, with no change in behaviour.

ContactItemBean turns friend, group and group-member objects from the IM SDK into list items through methods whose names read "covert" instead of "convert". In ChatPresenter's member-list callback, each V2TIMGroupMemberFullInfo becomes a bean. It is skipped if itemBeanList already contains it and added otherwise, and the list then goes to ContactUtils.callbackOnSuccess. ContactProvider and ContactPresenter use the same member method. This is a pure rename. The bodies, the null checks that return this, and the one-argument overload that passes null to the two-argument group method all stay as they are.

I am renaming in place rather than keeping deprecated "covert" aliases. These look like internal callers, not an external API, so a clean rename costs little. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining "covert" references, including in files I have not opened yet. The compiler is the real check. Behaviour should be unchanged: the contains-based dedup and the filter that skips the logged-in user keep working exactly as before.